Path transitions can only get a path outline from the desktop toolkit, because the path-helper factories are declared on the desktop-specific toolkit class. Any other toolkit cannot drive a PathTransition. Every toolkit, not just the desktop one, should be able to supply an animation path helper for a Path or SVGPath.

Right now the abstract desktop toolkit class declares createAnimationPathHelper(Path) and createAnimationPathHelper(SVGPath) next to its applet, showDocument and eval methods. Callers probably reach them by casting the current toolkit to the desktop class, and the class comment says that cast throws if the toolkit isn't a DesktopToolkit. Building a path outline isn't a desktop concern like applet dragging or showing a document, so it doesn't belong there.

I'll move both abstract declarations into the base Toolkit, keeping the @Public annotations, and drop them here along with the AnimationPathHelper, Path and SVGPath imports they needed. The alternative would be a default on the desktop class, but pushing the methods up is what makes them reachable without the cast. Concrete desktop toolkits keep their implementations, which now override the base methods. Any other Toolkit subclass now has to implement them, so every implementation needs a look. So do the callers in the transition code, which should call Toolkit directly instead of casting. A test should check that a PathTransition resolves its helper through the plain toolkit.